The J19 Weibo logout test checks more than J19 asks for. Besides checking that logout with a token revokes it and answers the listener, it also requires that logout without a token reports an error. The test should cover only the required behaviour: a logout with a token reaches the listener with the server's answer.

Right now weiboLogoutAnswersListener makes two calls. The first is LogoutAPI.logout with an empty Oauth2AccessToken, and the test waits until the listener has recorded something. The second uses a token set to "weibo-token" and waits until two answers exist. It then asserts the exact list "error" followed by the result JSON. So the empty-token path is locked to calling onError, and that path probably is not part of the J19 requirement. I could loosen that half to accept either outcome, but a test that accepts anything adds nothing. It is cleaner to drop the no-token call completely. The doc comment should then describe only the token case.

With one call, the wait condition changes from answers.size() == 2 to simply !answers.isEmpty(). The assertion expects a single-element list holding {"result":"true"}. This still catches a listener that is never called, since the wait would time out. It also catches a wrong answer or an extra error callback that arrives before the answer. The listener's onError branch stays, so an error would still show up as a mismatch.